In WorkInfoActivity, the private helpers that show and create the tab fragments take a parameter literally called `int`. Reading them, it is unclear what the number means, even though it is used as the fragment cache key and passed to WorkInfoFragment as "type_id". Rename it so the code says what it is, with no change in behaviour.

Right now `showFragment` and `newFragment` both take a parameter named `int`. The first hides all cached fragments and looks up `fragments[int]`. If the reference is non-null it shows it, otherwise it calls `newFragment`. That method puts the value into a Bundle under "type_id", stores a SoftReference in `fragments` under the same key, and adds the fragment to `R.id.tab_container`. So the number is clearly a type id. The name `int` is legal Kotlin but reads like the type, and the reader has to trace the Bundle key to learn what it means.

I'll rename it to `typeId` in both functions, matching the "type_id" key WorkInfoFragment reads. This is a pure rename of private parameters, so callers pass arguments positionally and need no change. I'm leaving the "type_id" string, the cache logic and the transaction calls alone. Since behaviour doesn't change, a compile plus the existing tab-switching checks is enough. A test, if any, only needs to show that selecting a tab still hands the fragment the right "type_id".